Code across the app reaches the application singleton in several inconsistent ways: some call `MyApplication.appAccess`, some call `appAccess.getInstance2()`, and some go through a local alias. This makes call sites noisy and hard to grep. Every caller, tests included, should use one obvious accessor on `MyApplication`, so that the singleton has a single documented entry point.

Right now callers like `SoulCompQuizActivity` do `MyApplication.appAccess.getInstance2().X`. `ElementResultActivity` uses `MyApplication.appAccess.X` directly. `PartialResultActivity` binds `MyApplication` itself to a local and then calls `getInstance2()`. Tests such as this quiz test read `getSoulCompanionQuestions()` and `readingsList` through `appAccess`. I am settling on `MyApplication.getInstance()` and inlining it at each call site. I am not keeping a cached local, because the local aliases are exactly what made the forms diverge. A local `val application` only saves a few characters, and since getInstance probably returns the same object each time, it buys nothing. I should double-check that `homeInterstitialAd` being set to null in the ad listeners still sees the same instance.

The test files must move too. In this one that means the assertion on the first question's selectedOption after a tap, and the lookup of reading id "4" to compare against descriptionText. Otherwise they won't compile once `appAccess` and `getInstance2` go away. Other uses across the project still need a sweep. The tests should keep pinning the same behaviour: the stored selectedOption of 3, the description coming from the readings list, and the FAQ adapter count matching faqList.size. They need no new assertions.